The user use-case contract still declares non-null flow results and non-null IDs for userInfo. The repository and implementation layers, however, can yield null results and accept null IDs. Align the interface with reality so the code compiles and callers handle empty responses honestly.

Today UserUseCase promises Flow<VipUserInfo>, Flow<List<VipUserConf>>, and Flow<Any> for follow, cancel-follow and bind. It also requires non-null userId and matrixId in userInfo. Underneath, UserRepository builds the follow and bind flows through toFlowNullable, so those flows can emit null. queryVipUserInfo and vipUserConf come from repository calls that return nullable values, and UserUseCaseImp already takes nullable IDs for userInfo. The interface is the odd one out, so the overrides no longer line up with it.

One option is to force non-null values with !! or defaults in the implementation. That would hide real empty responses or crash, so I'm widening the interface types instead. userInfo keeps a non-null UserInfo flow and only its parameters become nullable. VipViewModel forwards these calls and UserViewModel wraps userInfo, so their signatures follow the new types. Collectors probably need a look so they handle null emissions. A test should pin down that a null body from follow or VIP queries emits null rather than throwing.